ReserveFragment only has a constructor that takes the pager. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls a no-argument constructor. That fails today. The fragment needs to survive recreation and still register its inflated view with the pager for position 0.

Right now ReserveFragment takes an AutoHeightViewPager in its primary constructor and stores it in mViewPager. onCreateView then calls mViewPager!!.setObjectForPosition(mView!!, 0). The framework re-instantiates fragments reflectively through a no-arg constructor, and none exists, so recreation fails. Even if it did succeed, mViewPager would be unset and the !! would throw. I'll make the parameter nullable and add a secondary constructor that delegates with null. That is lighter than moving the pager into arguments, because a view can't go in a Bundle anyway. In onCreateView, if mViewPager is still null, I'll recover it by safe-casting the container to AutoHeightViewPager, then call setObjectForPosition through a safe call.

One edge case is a container that is not an AutoHeightViewPager. In that case registration is skipped quietly instead of crashing. The code that uses mViewPager elsewhere probably needs a look for any remaining !! on it. The class doc should say where the pager comes from in each case. A test should recreate the fragment under a pager and check that position 0 gets the inflated view without any exception.